ButtonDropTarget calls setVisibility with raw integers, 0 and 4, when it slides in, slides out, hides at once and finishes inflating. A reader has to recall what each number means, and the comments next to them spell it out ("INVISIBLE (4)"). The wish is for these calls to say plainly which state they set. Behaviour must not change: the button still hides to INVISIBLE, so it keeps its layout space, and becomes VISIBLE before sliding in.

In this class, 4 is passed in the slide-out animator's onAnimationEnd, in the early return of the hide path when the button isn't shown, and at the end of inflation. 0 is passed just before the slide-in animator runs. The values match View.INVISIBLE and View.VISIBLE, so using the named constants leaves behaviour as it is. The same cleanup is going on across the launcher, in the scroll bar, the shortcut grid adapter, the drop target bar and others. DropTargetBar.hideIfAllHidden compares each target's visibility against VISIBLE, so the two classes now agree in named terms. Since this class already uses View through its listener interface, I expect View is already in scope, but I'll confirm the import compiles. I won't use GONE here: the comment says INVISIBLE keeps the button's layout space, and GONE would give that space up.

The order around each call stays as it is. setVisibility runs before onHideComplete and dropTargetBar.onTargetHidden. setTranslationY(-getHeight()) still runs before the button becomes VISIBLE. I'll keep or tighten the "INVISIBLE (4)" comment so it doesn't lose meaning. No test should see a difference. A check that after slide-out or an instant hide the target reports INVISIBLE and the bar is told, and that slide-in leaves it VISIBLE, would confirm nothing shifted.